The HTTP helper in the support package goes by the unclear name HttpTool2, and its form-posting method is post2. Both names say nothing about what they are, and every listener and caller has to spell them. The helper and its post call should have plain, descriptive names, so the SDK code reads clearly and stays consistent.

Right now every request in the SDK goes through HttpTool2. GameloanSDK posts app/init and puser/getIdentityInfo with post2. The order and person activities call putParam and setParams and then post2. Each response listener implements HttpTool2.RequestListener. RequestCallback keeps an HttpTool2 owner and uses the static HttpTool2.activity to show server messages on the UI thread. The name tells a reader nothing about the helper. I am renaming the class to OkhttpTool, because RequestCallback implements a Callback and the helper probably wraps OkHttp. I am also renaming post2 to post.

This is a rename only. The getInstance, putParam, setParams and activity members keep their behaviour, and the listener interface keeps its success and failure methods. Every import, implements clause, field type and comment that names HttpTool2 or post2 has to follow. That includes the comment in GameloanSDK about partnerid being added to every form. Other classes that are not covered here may still reference the old names, so I need a project-wide search. Nothing behavioural changes, so a clean compile is the main check. A quick test could confirm that app/init still reaches InitRequestListener.